The resource helpers that look up strings and drawables by name are called through numbered variants, such as `getString2` and `getDrawable2`. This happens in the public SDK entry class, the user center screen, the recharge base activity, the phone login dialog and elsewhere. The numbered names say nothing about how they differ from anything else, and they invite people to wonder which one to use. I want every lookup-by-name call site to use one plainly named helper. The user-facing messages, dialogs and listener failure texts must stay exactly as they are today.

Today every failure path in the SDK entry class builds its message through `ResourceUtils.getString2(getApplication(), key)`. That covers the toasts in `goUserCenter`, the `onFail` calls on login and logout listeners, the `ConfirmDialog` texts for "kw_logout_account" and "kw_logout_game", and the anti-addiction callbacks. It also covers `onPayFail(100, ...)` in pay and recharge, and the real-name binding checks. The user center fragment also uses `getDrawable2` for the default avatar. The keys are stable strings like "kw_sdk_uninit", "kw_unlogin", "kw_net_error", "kw_user_cancel" and "kw_data_exception". What bothers me is purely the helper naming. Callers across several classes depend on a suffix that carries no meaning.

The need is consistency and readability. Anyone adding a new message has to copy the numbered form without knowing why. If a plainly named sibling exists or appears later, the two will drift apart. I want one lookup-by-name entry point for strings and one for drawables, named after what they do. That probably means the helper class itself changes alongside these call sites. I still need to confirm its current shape before deciding what the plain-named methods do internally.

I could keep `getString2` and add a plain-named alias, or mark the numbered one deprecated and migrate lazily. I prefer to switch every call site at once. The old name would otherwise linger for a long time, because copy-paste keeps it alive. The call sites are mechanical, so the edit is simple. In each one the context argument stays what it was: `getApplication()` in the entry class, `getContext()` in the fragment (except `AppContext.application` for the avatar) and dialog, and `this` or `BaseRechargeActivity.this` in the activity. Inlining a raw `getIdentifier` lookup at each site would scatter resource-resolution logic, so I'll keep it centralized in the helper.

The behavior must not move. Each branch keeps its order of checks and its early returns. Pay keeps passing code 100 when the SDK is uninitialized. Paths that only toast, such as the unlogged-in case in logout, pay and the real-name binding, keep only toasting. The one edge case that worries me is a key that fails to resolve. Whatever the numbered helper returned in that case, the plain one has to return the same, or a listener might start receiving a different value. I need to check that before switching. The odd `rebateContent.getIsFolded() ? getContext() : getContext()` expression in the fragment just moves along unchanged in meaning.

Beyond this class, the same rename has to reach every caller. That includes the user center fragment, the recharge activity's cancel and error paths, the phone login dialog's validation toasts and back-press cancel, and the other files that reference the numbered helpers. After that I'll search the project for any remaining `getString2` or `getDrawable2` references, because a missed one would either fail to compile or keep the old name alive.

A test should pin down the texts that callers observe. Calling login before initialization should deliver the "kw_sdk_uninit" string to `onFail`. Pay before initialization should call `onPayFail` with 100 and that same string. A failing logout request should report "kw_net_error", and cancelling the logout dialog should report "kw_user_cancel". The anti-addiction error and failure callbacks should report "kw_data_exception" and "kw_net_error" respectively. A lookup of an unknown key through the helper should behave as before, so the missing-resource case is covered too.